The finance main screen's page-change listener is written against types and methods with unclear short names. It extends `ViewPager2.e_2`, overrides `b`, and holds the bottom navigation as `f_2`. It sets titles through `e.a_2.q` and posts events via `pg.b_2.b().e`. Nobody can tell from reading it which pager callback it implements or what each call does, and it does not line up with the real ViewPager2, Material, AppCompat, EventBus and Kotlin runtime APIs. I want this listener, and the sibling listeners that share the pattern, expressed in those libraries' public names. Behaviour must stay the same.

The listener subclasses `ViewPager2.e_2` and overrides a method `b(float offset, int position, int offsetPixels)`. All of its work happens there. It reads preferences and may post a `ToggleEvent` through `pg.b_2.b().e(...)`. Then it branches on `position`. Page 0 selects `ledgerAmountBottomView` and sets a title. Pages 1 to 3 set the balance forward sheet to state 5, then select `backupsBottomView`, `reportsBottomView` or `recurrentExpensesBottomView` and set their titles. The final branch selects `budgetsBottomView`. The navigation field is typed `f_2`, titles go through `e.a_2.q(...)`, and `Intrinsics` comes from `o9`. None of these names say what they are, so the class cannot be checked against the ViewPager2 contract.

The need is to state what these things are. From how they are used, `e_2` is the page-change callback base class, so the listener should extend `ViewPager2.OnPageChangeCallback`. The navigation view is a `NavigationBarView`, since it exposes `setSelectedItemId`. The action bar holder returns an AppCompat `ActionBar`, and `q` is `setTitle`. The `pg.b_2.b().e` chain is `EventBus.getDefault().post`. `Intrinsics` belongs under `kotlin.jvm.internal`, where `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` live. These swaps are type-for-type and do not touch the branching.

The one real hazard is the callback method. The library's `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, but the current `b` declares the float first. I have to reorder the parameters when renaming, not just rename. Otherwise `position` would read the offset, and a page such as 2 might never match its branch.

I am keeping the logic in `onPageScrolled` rather than moving it to `onPageSelected`. That would be a behaviour change: scroll callbacks fire on every frame, selection fires once. This task is about naming, not timing. I also leave `bottomSheetBehavior.G(5)` alone. Its meaning is not something I want to guess at in the same pass, and the sheet state stays 5. Title lookups keep their numeric resource ids as they are. The null-action-bar early returns stay too, so the navigation selection still happens before the title step is skipped.

The same names appear elsewhere. `FinanceMainClickListener` holds `d5.f_2` and `e.n_2` for the income-expense dialog, which becomes `AppCompatDialog`. `WellnessClickListener` and `HabitTabClickListener` use `d5.f_2` and the `pg.b_2` event call. `DotIndicatorPageCallback` needs `onPageScrollStateChanged` and `onPageScrolled` with the correct argument order. `DashboardPageChangeListener` also moves to `OnPageChangeCallback` and `EventBus`, but its `b` and `c` overrides still need a look so they match the real `onPageScrolled` and `onPageSelected` signatures. Otherwise `@Override` will not hold. The activities' field types probably need to match `NavigationBarView`, `ActionBar` and `AppCompatDialog` as well.

A test should drive `onPageScrolled` with each position from 0 upward and check three things: the selected navigation item id, the action bar title, and that pages 1 to 4 set the sheet to state 5 while page 0 leaves it alone. It should also check that a missing action bar only skips the title. A case with a non-zero offset, such as position 2 with offset 0.5, would catch any mix-up in argument order. Finally, an EventBus subscriber should confirm that a `ToggleEvent` is posted on the path that posts it.